Playlists and the tracks fragment's track list are sorted through a project-specific sorting helper, while sibling code sorting albums and artists is moving to the standard library sort. The playlist and track sorting should use the standard natural-order sort too. Results must stay the same: ordered by the saved "playlist_sorting" and "track_sorting" preferences, defaulting to 1.

In this dispatcher, two branches sort through ListSorter.sort. One loads playlists, writes the saved "playlist_sorting" preference (default 1) into the static Playlist.sorting, sorts loadPlaylists on the calling thread and then posts the result to the UI thread. The other writes "track_sorting" into Track.sortFlags, sorts the adapter's own items list in place and passes that same list to refreshItems. The ordering itself probably lives in Playlist's and Track's compareTo, which read those statics. The wrapper adds nothing for plain natural-order sorts, and the album, artist and Kotlin track paths are dropping it too. So I will call Collections.sort directly and add the java.util.Collections import. I am not touching ListSorter as a whole, because sortWith is still used for comparator-based sorts elsewhere.

This only works if Playlist and Track implement Comparable; that still needs a check. Collections.sort is stable and sorts in place. That in-place behavior matters because the adapter list must keep its identity for refreshItems. The statics must still be set before the sort, and that order stays the same. Empty lists are harmless. A test should pin down that both lists come out ordered for each preference value, and that the adapter's list is sorted in place rather than replaced.